The home collection status filter (pending, accepted, cancelled and the other status icons in the filter dialog) does not keep its selection alongside the app's other list filters. The listeners push the choice through the host screen or the session instead of the local preferences table, where the pending accession, accessed accession and confirmed appointment filters already live. I want the home collection filter choice stored in that same table, with a sensible default on a fresh database, so it survives like the other filters and is handled the same way.

The helper keeps filter choices as rows in TABLE_PREFERENCES, each keyed by a name constant such as PENDING_ACCESSION_PREF_NAME, ACCESSED_ACCESSION_PREF_NAME or CONFIRMED_APPOINTMENT_PREF_NAME. Each row is seeded in onCreate with an insert statement that gives it the value '1'. A matching setter opens a writable database, puts the int into PREFERENCES_VALUE, and updates the row where PREFERENCES_NAME equals that constant. The home collection filter has no row of its own. The status listeners write it through fragment.host.setStatusFilter or fragment.session.setHcFilter, so it bypasses this table.

I'll follow the existing pattern exactly. That means a new name constant next to the others, an insert string beside the confirmed-appointment one, an execSQL call in the same block in onCreate, and a setter that takes an int and updates by name. I'm keeping the default at '1' to match the other seeded rows, and the pending listener also uses filter type 1. I could add a separate table or a generic setter that takes the name, but the surrounding setters are all one per preference. A different shape here would stand out for no gain.

The main edge case is existing installs. The row is only inserted in onCreate, and db.update on a missing row matches nothing and silently stores nothing. I still need to check onUpgrade and the database version, and probably insert the row there or bump the version, or the filter won't persist on upgraded devices. Reading the value back may need a getter mirroring the other preference reads; I need to check whether callers expect one.

The other files need updating too. The pending, accepted, cancelled, three and four status listeners should call fragment.hcDatabase.setHcFilter and applyFilter, replacing host.setStatusFilter with loadList and session.setHcFilter. Those fragments must expose an hcDatabase field. A test should create a fresh database, confirm the new preference row exists with value 1, and check that calling the setter with 8 changes only that row. The other filter rows must keep their values.